The weather model classes parse and expose timestamp fields that nothing in the app reads. Examples are the storm vector's time, a pilot report's time, a condition's observation time and some forecast or alert validity bounds. Drop these unused time fields so the models carry only data that is actually used.

Right now StormVector takes a Date time in its constructor, stores it in a final field and exposes it through getTime(). The parser fills it from the "time" key through optTime. I can't find a caller of getTime() that matters, and the same pattern repeats in AircraftReport, Condition, AirSigMet, Alert.validBegin and the end times of the hourly and daily forecasts. Each one is parsed work and API surface that nothing uses. I'd rather remove the fields outright than keep them and mark them deprecated, since they are internal models and keeping dead timestamps only invites wrong use later.

For StormVector, I delete the field and the getter, drop the time parameter from the constructor, and remove the java.util.Date import because nothing else in the class uses it. The storm vector parser has to stop passing optTime(json, "time"). Any other constructor callers, such as tests or sample data, probably need updating too, and I should search for them. A test should build a StormVector from JSON that still contains a "time" key and check that parsing succeeds with id, type, point, heading and speed intact. The existing rule that a missing heading or speed throws should still hold.